The dimension and form-control fragments use local names that misstate their meaning. These include "fee" where feet is meant, "widthfeet" with inconsistent casing, a blank-text flag called "startWithZeroPoint", and a loop index called "allerdayIndex" that walks line items. Readers have to puzzle out what these names are for. They should read clearly and match what they hold, with behaviour left exactly as it is.

In DimensionFragment, validateText takes feeInput and builds feeVal and hasFeeText. Each of these clearly means feet, alongside its inch counterparts. The width calculation uses widthfeet, while its neighbours use lengthFeet and heightFeet. In FormControlFragment, startWithZeroPoint is really true only when the trimmed text is empty, and it gates showing the keyboard and focusing the EditText. The loop over lineItems uses allerdayIndex, and the same index also reads lineItemAnswers.

I'm renaming these to feetInput, feetVal, hasFeetText, widthFeet, textIsBlank and lineItemIndex. Each name now says what the value is. I considered changing the blank check itself, for example using isEmpty, but that would widen the scope beyond naming, so the logic stays as it is. All of these are parameters or locals, so no callers or subclasses are affected. I still need to check that every use inside each method is updated, especially both get calls on the line-item index. Existing tests should pass unchanged. Any tests around validation where both fields are "0" or empty, and around the keyboard showing for blank text, should keep passing as they are.